The push-work data holder is called Reward, but it has nothing to do with rewards. It carries a scheduled story: work ID, story ID, title and start time. The notification receivers also pass bare numeric resource IDs. This makes the push scheduling code hard to read and easy to misuse. Rename the holder and tidy these spots so the code says what it means, with no change in behaviour.

In AppPreferences, addPushWorkItem takes a Reward, and getPushWorkItems rebuilds each stored JSON string into a Reward through Gson. ScheduleAlarmHelper fills one per story, and a comment there has to explain that amount is the work ID, level the story ID, label the title and timestamp the start time. The name hides all of that. I am renaming the class to PushWorkEntry and updating every use: the parameter and list types here, the builder in ScheduleAlarmHelper, and the cast in UpdateScheduleBroadcastReceiver. The fromJson casts here, and the one in the AlarmEntry reader, are redundant because fromJson with a Class argument already returns that type, so they go. In the receivers, the raw integer resource IDs become R references and the getSystemService cast goes too.

Persisted data is the edge case I care about. Gson matches JSON keys to field names, not class names, and the fields keep their names. So entries already stored under "push_work_items" should probably still deserialize after the rename, but I need to confirm nothing else depends on the class name. I am leaving getPushWorkItems returning a raw ArrayList. Making it generic would touch every caller's cast, which is a separate cleanup. A test should write entries with addPushWorkItem and read them back as PushWorkEntry with amount, level, label, name and timestamp intact. It should also check that a JSON string written under the old class still loads.